In a conference room, once a remote participant leaves and another joins, the new participant's video can end up on a view that is already showing someone else, while a freed view stays blank. Each remote participant should always be shown on a view that no other current participant is using, so that join-and-leave churn never stacks two streams on one view or leaves a free view unused.

Right now `updatePlayers` stops and removes players that are no longer wanted. It then picks a renderer for each new stream with `playRenderers.getOrNull(players.size)`, which means the renderer index is just the current player count. That only works while players are added in order and never removed. Say the player on slot 0 leaves while slot 1 is still in use. `players.size` drops to 1, so the next newcomer gets slot 1 again, and two clients end up driving the same `SurfaceViewRenderer` while slot 0 sits unused. The real cause is that nothing remembers which renderer belongs to which stream.

I'll keep a map from stream id to renderer next to `players`. A new stream takes the first entry in `playRenderers` that no current stream holds. The mapping is dropped when a player is removed in `updatePlayers`, and the whole map is cleared on leave, where `players` is cleared too. The value is nullable because when every renderer is taken, `firstOrNull` returns null. That keeps the existing behaviour of playing with no renderer once slots run out. There is one catch: several streams can hold null at once, and `containsValue(null)` is harmless here because `playRenderers` probably holds only non-null views, but that is worth confirming. A test should cover a leave followed by a join and check that the freed renderer is the one reused and that no two ids share a non-null renderer.